When podcast artwork finishes loading after playback has moved on, the media notification comes back wrong. After stop, a dismissed notification can reappear. After an error, a stale "pause" state can overwrite the "play" action. A late image should only update the notification currently on screen.

Right now the asynchronous image fetch keeps the builder it was given. When the bitmap arrives, it checks only that the loaded media's icon URI still matches large_image_url. If it does, it sets the large icon and reposts under NOTIFICATION_ID. That check is about the media, not the notification. If hideNotification has already cancelled the notification, the late post brings it back. If a newer builder has since been posted for the same item, for example after an error switched the action to play, the repost puts back the older builder's actions.

I'll remember the builder most recently shown in a field and clear it in hideNotification. The image callback then applies only when its builder is still that one. That is simpler than cancelling in-flight fetches. The field has to be set before the fetch starts. In the tests, I'll assert that there are no active notifications after stop, and that after an error the second action's title is still the podcast_play string once idle.